The dialog action listener that handles deleting a saved playlist and clearing all notifications has fallen out of step with the classes around it. It still uses the old field names on the playlist item, the old adapter and row-removal calls, and the old name of the notification screen's "delete all" button. Both actions need to work again. Deleting a playlist must drop exactly that entry from the saved "list" preference and from the screen. Clearing notifications must empty the list and hide the delete-all button.

Today the playlist-delete branch builds the stored key from item.first, second, third and fourth. It removes the row with parent.data.remove(index), reaches the fragment through parent.source.target, and signals the removal with parent.a.e(index). The meaning of those short names is unclear. The playlist item now exposes name, url, username and password, and the playlist screen stores its entries as "name*url*username*password". So the key has to be rebuilt from those fields, in that order, or the matching entry in the StringSet is never found and nothing is deleted. In the notification branch, the fab reference has to become the binding's deleteAllNoti view, which is the delete-all button.

I want to keep this change local to the listener. I could change the static types of the adapter's data and source fields, but the adapter serves several modes, and that would spread into other code. Instead I cast data to List where I remove from it and copy it, and cast source to TaggedDelegate to reach the PlaylistFragment in its target. For the row-removed signal I use notifyItemRemoved(index), the standard RecyclerView call. The order stays the same: remove from data first, then rebuild the fragment's items from data, then notify. That way the fragment's copy never still holds the deleted row. The preference write still fills a fresh set rather than changing the one getStringSet returned.

A test should check three things. Deleting a playlist removes only the matching "name*url*username*password" entry from prefs. The fragment's items then equal the adapter data without that row. The adapter gets a removal at that index. For the notification action, a test should check that the notifications list is empty and deleteAllNoti is GONE afterwards.